Scrolling the thread list quickly sometimes leaves rows showing another author's avatar. When a row is reused for a different thread before its avatar request finishes, the late result is still painted into that row, over the right picture or over the placeholder. Each row should only ever show the avatar of the thread it currently displays, and a row whose thread has no author id should keep the placeholder.

Right now loadAvatar passes the view holder as the request tag. When onImageBitmap fires for SMALL_IMAGE, it casts the tag back to ThreadViewHolder2 and paints the bitmap whenever the bitmap and holder are non-null. Because holders are recycled, the holder may by then be bound to another item, so a slow request for an old item overwrites the newer row. The existing comment even says the callback paints whatever row the holder now shows. The holder by itself cannot tell which request is current.

I want the avatar view to remember which request it is waiting on. After getSmallImage I store request.getCookie() as the avatar view's tag, and the callback paints only when its url argument equals that tag. This relies on the loader handing the callback the same cache path it sets as the request's cookie; that is probably how it works, but I still need to check the loader to confirm. I could instead store the author id or the built url, but the callback does not receive either, so matching on the cookie needs no change to the listener interface. In the bind method I clear the tag to null after setting the placeholder, so a row whose author id is empty matches no late callback and keeps the placeholder. The tag is set after getSmallImage returns. A bitmap that is already loaded is drawn directly, but whether the loader can also call back synchronously during getSmallImage, which the check would then reject, still needs a look.

A test should bind a holder to item A, rebind it to item B, then deliver A's callback and assert that the avatar does not change. B's callback should still paint, and a rebind to an item with no author id should ignore every pending callback.